The imports in SynthTest are out of order. The LWJGL GLFW import sits at the bottom, after the net.minecraft and net.minecraftforge imports. The flight test also writes java.util.Arrays fully qualified in the middle of an assertion message, while everything else uses imports. This looks sloppy and clashes with the project's formatting pass, which also touches other files. The wanted outcome is a tidy import block and a shorter assertion, with no change in test behaviour.

Today SynthTest puts the JUnit imports first, then the com.veldeno.eternity imports, then net.minecraft and net.minecraftforge, and org.lwjgl.glfw.GLFW comes last. That placement probably just reflects where it was added. Separately, the height check in the flight test builds its failure message with a fully qualified java.util.Arrays.toString(heights). It is the only such reference in this part of the file. This is part of a formatting sweep across the project. The other files get the same treatment, such as a blank line between methods and an empty while-loop body moved onto its own line. So I want this file to match the layout the formatter expects, not to fix anything functional.

I move the GLFW import up next to the other org.* group, right after the JUnit imports. I add java.util.Arrays as its own group, after the project imports and before net.minecraft. Then the assertion can say Arrays.toString. I keep the static import of assertTrue and the other static imports where they are. Nothing in the logic changes: the conditions heights[1] > heights[0] + 1 and heights[2] < heights[1] - 1, and both message texts, stay exactly the same. The only check needed is that the file still compiles and the flight test runs as before. No new test is needed, since the behaviour is unchanged.